Several Robolectric test classes each carry their own private copy of the same view helpers: reading a TextView's text by id, and finding the shown list row that holds a given text. The copies are identical and can drift apart. The tests should use one shared version, so that any fix or improvement reaches every test at once.

DetailTest and ListsTest each define private text(View, int), row(ViewGroup, String) and a recursive holds(View, String). IdolTest has its own text too. The bodies are the same, and the Javadoc on row differs only slightly between copies. The Support class already holds the shared test plumbing (logIn, idleUntil, idle), so it is the natural home. I'll add text, row and a private holds there as package-private statics. Then I delete the local copies and replace them with static imports of Support.text and Support.row. That keeps call sites unchanged and avoids writing Support. at every call. IdolTest's row(ListView, int) has a different signature and purpose, so it stays local. After the local helpers go, some of those test files may no longer need their View, ViewGroup or TextView imports. That still needs a check. Support itself needs the View, ViewGroup and TextView imports.

The behaviour must stay the same. row only searches the currently shown children, and it throws an AssertionError naming the missing text. holds matches exact text and recurses through ViewGroups. While I'm in ListsTest, I'll wait until the timeline tab's R.id.timeline_profile_name shows "Tari" before I click the friend tab, so that the header really is filled first. In LoginTest, awaitHome now looks unused and can go, along with the Intent import it needed. Passing tests are the check here.